The lookup screen's code uses names that tell a reader nothing. The click and long-click lambdas take a parameter called arg0. The escape-decoding helper works on arrays named tempWords and tempWords2. The background lookup builds its results in a list named json_array, though the list holds no JSON. Its entries go into a variable called mth, and onPostExecute receives the list as loader. Anyone reading or changing this code has to work out what each name holds. The names should say what the values are, with behaviour left exactly as it is.

The background task's doInBackground builds an ArrayList<String> called json_array. The name implies JSON, but the list only ever holds plain strings. On success it holds three of them: the decoded name with epag, the address line ending in tk, and the URL-encoded phone number. Otherwise it holds a single entry, either an empty string for no result or "Exception Caught". Each successful entry is first put into a local called mth, whose meaning is unclear. onPostExecute then takes the same list under a third name, loader. One value goes by three names across the task, and none of them says "the lookup results".

I'll use results in both doInBackground and onPostExecute, since it is the same list moving from one method to the next. mth becomes entry, which fits a slot in that list. The existing comment in onPostExecute says "loader is never null here". It has to say results instead, or it will point at a name that no longer exists. Renaming the onPostExecute parameter is safe because it is a local name. It does not change the overridden signature, which depends only on the ArrayList<String> type.

In decodeEscapes, tempWords holds the input split on spaces, so words fits. tempWords2 holds one word split on the backslash-u marker. Its first element is any text before the first escape, and each later element starts with four hex digits, so escapeParts describes it. I'll leave the loop counters m and k and the char variable unc alone. They are short-lived and clear enough, and changing them would only add noise.

The two lambdas on searchButton take a View they never use. I'm renaming arg0 to v, the usual name for a listener's view parameter. I considered replacing the lambdas with method references, or pulling the lookup and long-press handling into named methods. That would be a structural change, though, and mixing it into a rename makes the result harder to check. This stays a pure rename.

Behaviour must not move at all. The strings "Exception Caught" and the empty string are the real contract between the two methods. onPostExecute checks the first entry for them, and for the empty-string case it also requires a size of 1, so neither string gets touched. The "Result" key passed to putStringArrayListExtra must also stay as it is. OnlineGRResult probably reads it under that name, and renaming the local variable does not affect the key. The regex arguments to replaceAll and split in decodeEscapes stay byte-for-byte identical. All of these names are locals or parameters, so nothing outside this class can refer to them and no other file needs to change.

There is no new behaviour to test, so a test here only guards against a rename slipping. A unit test on decodeEscapes should still show a plain word passing through unchanged. It should show text after the four hex digits, such as a trailing dot, kept in place. It should show a backslash not followed by u dropped, and each word followed by a single space. For the task, the test should check that a failed request still produces a one-element list reading "Exception Caught". It should also check that a reply with no usable tk, or with tk "12345", still produces one empty string, and that a match still yields exactly three entries in the same order. Compiling cleanly with no leftover references to the old names is the main check.